When the XML property parser is given text with a DOCTYPE that declares an external entity or DTD, it fetches that resource, such as a local file, and puts its content into the parsed document. Input text should never make the parser read other resources. Such input should fail with an exception instead.

Right now createPropertyParserFromXMLString builds a DocumentBuilder from a plain DocumentBuilderFactory.newInstance(). It parses the string with default settings, so a SYSTEM entity pointing at a file URI is resolved and its text ends up in the element. I want to set XMLConstants.ACCESS_EXTERNAL_DTD to an empty string on the factory. That is a standard JAXP attribute, and an empty value allows no protocol, so both external DTDs and external entity references make the parse throw. I choose it over the disallow-doctype-decl feature, which would also reject harmless internal subsets and is specific to one implementation. setExpandEntityReferences(false) would not stop the fetch. Internal entities should keep working.

The method's Javadoc needs to say that it now throws for external DTD or entity references. For the test, I write a temporary file with known text, reference its URI through a SYSTEM entity, and expect an exception. Files.writeString needs Java 11, which I should probably check against the build settings.